The shared callback handler and the camera pigeon channel handlers type their reply callbacks against opaque interfaces such as x4.c_2 and o4.a_2, which have a method called d. They should use Flutter's own reply types instead. That way the code reads clearly, plugs into Flutter's messaging APIs without adapters, and the reply path can be followed by anyone who knows Flutter.

Today ChannelCallbackHandler implements x4.c_2 and exposes its reply logic through an override named d(Object), which switches on kind and acts on target. The camera handlers, CameraControlChannelHandler and CameraApiHandler, accept an o4.a_2 in onMessage and call reply.d(wrapped). These names say nothing about their purpose, and what d means is unclear. They are probably just the reply callbacks of Flutter's message channels. So I will have ChannelCallbackHandler implement BasicMessageChannel.Reply and rename d to reply. The switch body does not change. In the camera handlers the parameter becomes BinaryMessenger.BinaryReply and every reply.d call becomes reply.reply.

Renaming the method on the existing interface would still leave the opaque types in place, so I use Flutter's interfaces directly. Anything else that implements x4.c_2 or o4.a_2, or calls .d on them, still needs a look and probably needs the same change, or it will stop compiling. A test should send a message through each camera handler and check that the wrapped result arrives at the BinaryReply. It should also check that ChannelCallbackHandler, used as a BasicMessageChannel.Reply, still sends each kind to the same branch.